The serializer for CurrentConditionsForecast opens its structures through the short `a` method on the Decoder and Encoder. It should open them through the named `beginStructure` entry point, as the serializers for the other models do, so the forecast's encoding and decoding line up with the serialization API the project uses.

At present `deserialize` gets its `b` reader by calling `decoder.a(serialDesc)`. `serialize` gets its `c` writer by calling `encoder.a(serialDesc)`, and only after that does it go on to the null check on `output`, then `Forecast.write`, then element 23. The other serializers in the project, in LocationResult, GeocodeConnector and OpenWeatherConnector, are moving to `beginStructure(desc)`, with the result wrapped in the local composite type. The forecast serializer should follow the same pattern so that it no longer relies on `a`. Here that means `new b(decoder.beginStructure(serialDesc))` and `new c(encoder.beginStructure(serialDesc))`.

I change only how the structure is opened. The field reads and writes stay as they are, and so does the written order: inherited fields through `Forecast.write` first, then element 23. One side effect needs care. Because `output` is now built with `new`, it can no longer be null, so the existing null branch no longer fires. It is harmless, but I want to look at it. The wrapper constructors for `b` and `c`, and the imports they need, still have to be checked. A round-trip test should encode a CurrentConditionsForecast and decode it back. It should pin that every field comes through equal, including element 23 and the temperature and wind values.